Several "Mine" screens misbehave at the edges. On the messages list, a failed load-more still moves the page counter on, so the next load-more skips a page. A refresh followed quickly by a load-more can leave the older items stuck in the list instead of page 1 replacing them. The help list should show an empty list, not an error, when there are no topics. On verification, confirming the notice before the car photo should open the picker straight away instead of needing a second tap. Name, ID number and plate must never appear in the log. On feedback, tapping the hotline when no numbers loaded must not dial anything.

The messages screen pages through "User/news" with a SmartRefreshLayout. From how it behaves, the page number is probably bumped when a load-more is asked for, not when its reply succeeds, so after the server answers with a failure such as "服务器繁忙" the next load-more asks for the page after the one that never arrived. I want the page to advance only on success, so a retried load-more asks for the same page again. In the test I route "User/news" to a failing reply, trigger autoLoadMore, wait for the toast, then register the real MineApi again and expect the count to go from 10 to 12. That count only holds if the second load-more asks for the same page as the failed one.

The second list bug is ordering. A refresh and a load-more started back to back both go out. The fix I prefer is for the refresh's reply to replace the list and reset paging, and for a load-more started before that reply to be dropped or not to append to stale data. The other approach would be to block load-more while a refresh is in flight. That depends on the refresh layout's own state flags and would still let a late reply append. Keying on which request is current is more robust. To make the order deterministic I pin the io scheduler to trampoline through RxJavaPlugins around the two calls, restore it in a finally block so other tests are untouched, idle briefly, and assert the list holds exactly 10 items, page 1 only.

The help list probably only sets its adapter when the topic list is non-empty, or it treats an empty result as an error. With the "help" table cleared, I expect the adapter to be set and to report zero items, with no error toast. The test waits for the adapter to be non-null before asserting the count, so setting the adapter must not be conditional on having data.

On the verification screen, tapping the car photo the first time shows a notice dialog. Today dismissing it does nothing and a second tap is needed to reach the picker. I want the dialog's confirm button, commom_submit, to go on to the album picker directly. Dismissing by other means probably should not open the picker. Separately, the screen or its upload path likely logs form fields. I will remove or redact any logging of the real name, ID number and plate. The test scans ShadowLog for the exact values "李四", "110101199003071234" and "粤B8C3D5" after a full submit-and-reopen cycle. Other Log calls in the related network or helper code still need a look, because the assertion covers everything logged during the test.

The feedback screen loads hotline numbers from "test/contact". When that fails, the list stays empty, but the phone chooser still tries to dial, probably with an empty or missing number, or it indexes into the list and crashes. With CALL_PHONE granted, tapping l_phone and choosing the dialog's camera slot must start no activity. So the handler should check that a number exists before building the dial intent, and otherwise do nothing, or perhaps show a short notice.

The tests pin down the same-page retry after a failed load-more and the refresh-wins ordering under a synchronous scheduler. They also cover an empty but present help adapter, the confirm-to-picker flow, the absence of personal data in the log, and no dial intent when the hotline fetch fails. The rest of each existing test, such as the swipe-delete counts and the "请输入反馈内容" toast, must keep passing unchanged.